Some of the user's display settings, namely battery, intercom and time format, cannot be changed from any screen in the app. A user who wants the battery graph in the report list has no way to turn it on. The settings page should let users toggle these settings, and the change should take effect on the screens that depend on them.

The settings fragment currently handles only vehicle names, station names, map-as-first-page, label text size, language and the unread count. The user display settings for battery, intercom and time format live on DisplaySetting, but no screen writes them. I'm giving the fragment three more SwitchCompat fields, bound to core_sw_battery, core_sw_intercom and core_sw_time_format. Each one's checked-change listener passes a setter such as setBattery or setTime_format to a shared saveDisplayUserSetting helper that takes a Consumer. That keeps one save path instead of three copies of load-modify-store. The layout needs the three switch ids, and the switches should be initialised from the stored setting the same way the existing switches are.

The test should cover the whole round trip rather than just check that the switch exists. After logging in as demo, page 3 has list_report_battery_graph, and it starts out GONE. The test then opens More, taps ll_menu_setting, waits for core_sw_battery and checks it. It returns to page 3 and asserts that the graph is VISIBLE. This confirms the setting is saved and that the report screen reads it again when it is shown.